A scheduled command that writes a lot to standard error never finishes. The daemon reads only the command's standard output, so a noisy script stalls forever and its job stays marked as running. Commands should complete regardless of how much they print to standard error. There are related inconsistencies in how actions are recognised. A "java:" prefix is only stripped when lowercase, although execution already ignores case. "https://" actions are not run as HTTP jobs. The connection used to fetch a URL is not reliably closed afterwards.

When a job runs a command, the code starts it with Runtime.exec, wraps process.getInputStream() in a reader and copies output in 4096-char chunks until the process closes standard output. Nothing ever reads the error stream. Once the child fills the OS pipe buffer for stderr, it blocks on its next write. It never reaches the end of its output, so our read loop waits forever, run() never returns and isRunning() stays true. A script that dumps a few hundred kilobytes to stderr before printing "done" is enough to show it.

I will drain the error stream on its own thread, started right after exec. It reads into a discard buffer until EOF and closes the stream in a finally block, with failures going to System.err. Reading stderr after stdout on the same thread is no good, because the deadlock just moves to the other pipe. Merging stderr into stdout would change what gets written to the job's output. Keeping the current Runtime.exec call and simply discarding stderr leaves the visible output unchanged. The thread ends by itself when the process closes its end of the pipe, so it should not linger.

While here I am fixing action classification. The constructor's check for "java:" is case-sensitive, but the check in run() lowercases and trims. So "JAVA:Foo" keeps actionType -1 and its prefix is not stripped there. Lowercasing the constructor check makes the two agree, and the comment beside it needs the same correction. run() only sends "http://" actions to runHttp(), so "https://" probably falls through to another branch. I will accept both schemes. In runHttp() the InputStreamReader is created inside the try and never closed. I will declare it before the try and close it in a finally, guarding against null when opening the connection fails.

The test should write a /bin/sh script to a temp directory. The script pushes 200000 bytes from /dev/zero to stderr and then echoes "done". The test builds a Job from a cron line pointing at that script and runs it under assertTimeoutPreemptively with a 30-second limit, so a regression fails instead of hanging the build. It then asserts that isRunning() is false. That pins the stderr fix; the prefix and https changes could get their own small checks later.